The one-by-one distribution now runs through the shared layout mappers, but its mapping into the UI model no longer matches the layout model it is handed. Style wrappers expose `default` rather than `value`. Carousel items carry an optional arrangement and an optional alignment. The content group has its own styles and a duration. The background type comes from the network model. Until the mapping reads these shapes, the one-by-one offers cannot be built. The result should keep today's behaviour: per-item alignments, transitions, and the separate background handling.

Right now `LayoutElement.mapToComponent` builds one content alignment per carousel item by reading `arrangement.value` and `gravity.value` and combining them through a `toAlignment` extension. It falls back to a single entry built from `Alignment.Companion.o()`, a call whose meaning is unclear. It treats `content` as a generic `ContentGroup<*>` and derives the transition property from `layoutStyle.style`/`styleOptions` and the duration from `count`. It reads every style wrapper through `.value`, and it calls `createStyleWrapper` as an extension on each wrapper. None of that lines up with the model the view model now passes in. There, wrappers use `default`, and carousel items have a nullable `arrangement` and `alignment`. `ContentGroup` is not generic and exposes `styles` and `duration`. The background type is `BackgroundStylingProperties` from the network model.

I'll keep the structure of the function and only retarget the reads. `BackgroundStylingProperties` is imported under the old alias `BackgroundPropertiesModel`, so the cast and the downstream `toBackgroundItemModel` call keep their names. For alignments I call a plain `toAlignment(arrangement, alignment)` on the two `default` values. Because both sides are now optional, I nest `let` so that a missing arrangement or alignment yields a null alignment for that item instead of failing. The state model therefore becomes `StatelessStyleUiModel<Alignment?>`. The fallback, when there are no carousel items, becomes an explicit `Alignment.TopStart`. The transition property comes from `toModifierProperties(styles)` and the duration from `duration`, still defaulting to 0 when content is not a group. `createStyleWrapper` is called as a function taking the wrapper and the matching carousel item, which matches how the container mapper has moved to free functions like `toArrangementSet` and `toAlignmentSet`.

I'm not rewriting the background branch more deeply. Only the first entry's `default.background` decides whether a background wrapper is used, and only when `backgroundColor` is set. In that case the `properties` list is built from copies with `background = null`, while `elementProperties` keeps the background, and the first stripped entry's `default` feeds `toBackgroundItemModel`. The `!!` on `properties` holds because that branch is only reached when `elementProperties` has a first entry. The container mapper already follows this same pattern with `default`/`background`/`backgroundColor`, so the two stay consistent.

Other things move alongside. `ChildModel.toBrush` needs `ContainerModel` and the one-by-one element routed to their mappers. The view model builds the distribution as a layout element and maps it through `toBrush` instead of constructing `OneByOneUiModel` by hand. I still need to check that `toAlignment`, `toModifierProperties` and the free `createStyleWrapper` exist with the argument order I'm using, and that the `copy(default = …)` calls compile on the wrapper and properties types.

A test should pin down four things. First, with no carousel items, `contentAlignments` is a single `TopStart` entry. Second, a carousel item missing either its arrangement or its alignment maps to a null alignment, while a complete one maps to the combined value. Third, `transitionDuration` equals the group's `duration` and is 0 for non-group content. Fourth, when the first entry's background has a color, the properties passed on lack the background, the element properties keep it, and the first entry's background reaches `toBackgroundItemModel`.